The server's remote command entry point does not handle concurrent callers. While one remote call is waiting for its result, a second call can come in and overwrite the pending command, so commands get lost or results go to the wrong caller. Separately, the batch operations that get lock status and unlock work objects stop with an exception at the first work object whenever exception throwing is requested, even when that object succeeded. Calls should run one at a time, and batches should fail only on an item that actually failed.

sendCommand is synchronized. It posts serverCmd and then calls wait(), which releases the monitor so the performCommand thread can run the command. The same release lets a second remote call enter sendCommand and overwrite serverCmd before the first command has been picked up or answered. Only the two availability flags order the exchange, and they do not guard against a second poster. My fix is to have each caller wait, at the top of sendCommand, while serverCmd is not null. The finally block already clears commandResult and serverCmd, so it should also call notifyAll() to wake the blocked callers. I use notifyAll rather than notify because the same monitor probably also carries the performCommand handshake, and a single notify could wake the wrong waiter. I also keep the wait inside a while loop, so a woken caller checks serverCmd again. An InterruptedException during this wait becomes a VWException, in the same form as the other server errors.

There is a separate bug in the loops that fetch lock status and unlock work objects. The check is just throwException being true, and ThrowVWServerException always throws, so the loop always ends on the first item, even when that item succeeded. The comments describe this behavior, but it makes the option unusable. The throw should happen only when lockStatus[i] or wObjLockStatus[i] is an Exception, and I will reword the comments to match. Successful items should then be processed normally.

Tests should cover two concurrent sendCommand calls, checking that each caller gets its own result and no command is dropped. They should also cover a batch whose first item succeeds and a later item fails with throwException set: the failure should be raised at the failing item, and a batch where every item succeeds should not throw at all.